The goal-type guards in the step, distance, duration and calorie status builders and wheel texts call an unreadable helper, cbk.a. Readers cannot tell what the check does without looking it up. The guard should read as what it is, an argument precondition, so the formatting code is easier to follow and maintain.

In StepStatus, the method that builds the (display text, content description) pair returns an empty pair when goalModel is null. Otherwise it calls cbk.a on the condition that the goal type is STEPS_DAY, then reads the Integer extension and computes the difference. The helper's name says nothing, so every call site hides its intent. The same pattern appears in DistanceStatus, DurationStatus and CaloriesExpendedStatus, and in the setGoal methods of the wheel text classes. I'm renaming the class to Preconditions and the method to checkArgument so it reads like the familiar Guava idiom.

This is purely a rename. The condition, the early return for a null goal, and the later arithmetic all stay the same. It probably throws the same exception as before, but that needs a check against the helper's body. Every importer of cbk has to move together, or the build breaks. The null dereference in the wheel texts' setGoal is left alone here. No new test is needed beyond confirming that a mismatched goal type still fails the check.